Several names mean the same thing across the codebase. A plain key–value argument for encoded commands appears as CameraPair in the stream and client code and as Param in the SDP helpers. Callbacks are run through apply() in some places and invoke() in others. This makes command building hard to read and hard to keep consistent. Each concept should go by one name everywhere, with no change in behaviour.

In this file, updateState runs the caller's ActionCallback2 against the current state through apply and casts the result to CallState. The camera setup passes the capturer observer through cameraEvents.apply before handing it to capturer.initialize. The leave path builds its joinstreamrequest from an array of CameraPair holding id, clid, msg, is_remove set to 1, and return_code. The same kind of key–value argument is called Param in the SDP builders and CameraPair in the client actions and UiState. The callbacks use apply here, while invoke is probably the name used elsewhere.

I am settling on Pair for the pair type and invoke for calling a callback. I will rename at every call site rather than keep adapters or aliases, because leaving both names around would bring the inconsistency back. The arguments, field order and values stay the same, so the encoded command text should be identical. Other files need the same work: SdpUtils, ClientAction, UiState's sendingProgress field and its copy and constructor signatures, and probably the callback interfaces themselves. The existing command-encoding tests should still pass unchanged. A useful check is that the leave joinstreamrequest encodes exactly as it does today.